The order confirmation screen lists one row per supplier, and rows show stale or broken content. When a recycled row goes to a supplier with no products, gifts or packages, the item views from the previous supplier stay visible. A row with no usable coupons keeps the previous supplier's "N张优惠券可用" text. The coupon warning dialog is built on the wrong context, so it may not show properly. Totals under one yuan lose the leading zero (0.5 shows as "¥.50"). Each row should show only its own data, and amounts should read like normal prices.

This is a RecyclerView adapter, and its holder fills three flow-layout containers (mCommonFllayoutHorizontalNumber1/2/3) with the product, gift and package list views. Right now each container is cleared with removeAllViews() only inside the branch that runs when its list is non-null and non-empty. If a holder that showed supplier A's products is rebound to supplier B with an empty product list, the branch is skipped and A's views stay attached. The same happens to the gift and package containers.

I will clear all three containers once, before any list check. Then each non-empty branch only adds its view. Another option is an else branch for each condition, but that repeats the clear three times, and a container could keep stale views if a later condition is changed and no clear is added. Clearing at the top makes sure the row starts empty on every bind. While I'm here, the product adapter is passed mPkgListView rather than mProductListView. That looks wrong and still needs a look, but this fix does not depend on it.

The coupon label has the same recycling problem. mTv1 is set only when coupon_num > 0. The TextUtils.isEmpty test on a string concatenation can never fail, so only the count matters. I'm adding an else branch that sets the text to empty, so a row without coupons doesn't keep another supplier's count. Whether mTv1 should be hidden rather than blanked depends on the layout, so I'm only clearing the text.

The coupon-confirmation SweetAlertDialog is built with UIUtils.getContext(). That is probably the application context, and an application context has no window token for showing a dialog. mContext is the activity the holder was built with, so I'll pass that. I should check that mContext really is an Activity wherever this adapter is created.

For the total, the pattern "#.00" makes the integer digit optional, so 0.5 formats as ".50". Using "0.00" keeps a leading zero and still gives two decimals, so 12 plus 3 freight is still "15.00". The isEmpty check on total_amount + "" is always true, so that path always runs.

Tests should bind a holder to a supplier with products, gifts and packages, then rebind it to one with empty lists, and check that all three containers have no children. They should check that coupon_num of 0 after a positive count leaves mTv1 empty. They should check that totals of 0.5 and 15 display as "¥0.50" and "¥15.00". Finally, tapping the coupon entry while a payment method is selected should show the warning dialog.